Several private methods in FightCanvas have names that don't describe what they do. saveState writes the persistent progress record, not game state. clearUnlocks, updateScrollPos, clearMoves, measureChars and isKeyMapped are similarly vague. Rename them to reflect their behaviour, and keep the reflective tests in RulesTest and JobsTest working.

The method currently called saveState writes the save record: 12 defeat flags, score, five high scores, five 3-letter names, options and fighter states. It returns false when saveBuffer is null. That record is cross-round progress, so saveProgress is the honest name. clearUnlocks resets the defeated flags and totalScore, which makes resetProgress the matching name. The others get the same treatment. clearMoves empties the four-slot input ring with 127. measureChars uses the fixed cell width even for proportional fonts. isKeyMapped really reports whether a button is held. updateScrollPos mirrors transitionOffset around centerY.

Behaviour stays identical, but the tests reach private methods by string through Game.call, so the compiler won't catch a stale name. In RulesTest, both the assertTrue that checks the boolean result and the teardown-style restore call have to switch to "saveProgress". JobsTest's restore call needs the same edit. The shutdown call site and the measureFixedWidth uses in the word-wrap code change too. It is probably worth searching for any other string references to the old names.